The generated data-binding classes call base-class hooks through opaque single-letter names: r, o, j and b. Nobody can tell what these methods do when reading or debugging the item bindings. Give them their descriptive names across every binding class so the code reads clearly and stays consistent.

In ItemIncomingWithOfferLayoutBindingImpl the constructor clears the clContainer tag, calls r(root) and then invalidateAll(). The invalidateAll override sets mDirtyFlags to 0x2L and then calls o(). The class also overrides j(localFieldId, fieldId, object), which always returns false, and b(), which zeroes mDirtyFlags inside a synchronized block. By their roles these are setRootTag, requestRebind, onFieldChange and executeBindings. Sibling classes such as ItemBubbleAddBotBindingImpl, FragmentQuestionBindingImpl and the emoji bindings follow the same pattern, so I rename all four members in each of them together.

These are overrides and calls against the ViewDataBinding base, so the base class and any other callers need the same names. If the base still declares j or b, the @Override annotations will fail to compile. That makes compiling the whole project the main check. The behaviour itself does not change: the dirty-flag values, the synchronized blocks and the always-false onFieldChange stay as they are. A test could assert that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.